The observers that drive the animated state views (loading, empty, success and error) call them through cryptic single-letter methods, `e()` and `a()`. Other observers use `show()`/`hide()` or `start()`/`stop()` for the same thing. Reading any observer means remembering which letter starts an animation and which stops it, and the mixed naming makes mistakes easy. The behaviour should stay exactly as it is today. Every observer, this list observer for the all-groups screen included, should express starting and stopping these animations in one clear, consistent vocabulary.

Today this observer reacts to a list value and to a string value. A null list calls `e()` on `successAnimation`. A non-null list calls `a()` on it. An empty list then hides `filterLayout`, shows `searchLayout` and calls `e()` on `loadingAnimation`. A non-empty list calls `a()` on `loadingAnimation` twice, swaps the layouts back and posts the list to `ViewUpdateTask` after 150 ms. In the string branch, an empty string calls `a()` on `emptyAnimation` and anything else calls `e()`. From every call site, `e()` means start or play and `a()` means stop or cancel, but nothing in the names says so.

The fix is to call these through `playAnimation()` and `cancelAnimation()` everywhere. Those names say what happens, and other observers such as `ListStateObserver`, `ListStateObserver2`, `StickersObserver`, `AvatarsTabObserver` and `GroupAvatarsObserver` are converging on them. I prefer this over adopting one of the existing pairs, `show`/`hide` or `start`/`stop`. "Show" and "hide" suggest visibility rather than animation playback, and one shared name set ends the mix. Each `e()` maps to `playAnimation()` and each `a()` maps to `cancelAnimation()`, with no other edits. The duplicate cancel on `loadingAnimation` stays as it is, since it is harmless and out of scope.

Every place that still calls the old names needs a look so nothing is left half-converted. I still need to confirm that the animation view type exposes `playAnimation()` and `cancelAnimation()` with the same semantics as the old calls. A test should feed null, an empty list, a non-empty list, an empty string and a non-empty string. For each input it should check which animation plays or is cancelled and which layout is visible.